The Robolectric test for UnableConnectWifiActivity is hard to read. Its helpers are named `go` and `send`, and its locals are single letters: `u`, `i`, `a`, `f`, `b`. Anyone reading the `shows` and `closes` tests has to work out what each letter stands for. We want this test to read plainly, with helper and variable names that say what they hold or do. The test's behaviour and assertions must stay exactly as they are. This matters because the same cleanup is happening across the other activity tests, and the suite should be consistent and easy to maintain.

Right now the test class has two package-private helpers. `go()` builds an Intent for UnableConnectWifiActivity with an ApDeviceNetwork extra whose AP wifi name is "AP_12", plus connectType 2 and isSwitchSingle true, then runs it through `Robolectric.buildActivity(...).setup()`. `send(String a)` calls `go()`, broadcasts an Intent whose action is "com.espapertaapp." plus the suffix, idles the main looper, and returns the activity. The `shows` test sends REPLACE_MANUAL_CONNECT_WIFI and checks the fragment in `R.id.fragContainer`, its arguments, the title text, and the AP wifi name view. The `closes` test loops over four actions that should finish the activity, then checks that clicking the back button also finishes it.

Nothing is broken. The problem is readability. `go`, `send`, `u`, `i`, `f`, `b` and the loop variable `a` give no hint of their roles. In `closes`, `a` is an action string, while sibling tests elsewhere in the project tend to use `a` for an activity, so the same letter means different things. The related tests are getting the same treatment, with names like `controller`, `startWait`, `postMessage` and `signIn`, so this file should follow that pattern.

I'll rename `go` to `launch`, since it creates and sets up the activity. `send` becomes `sendAction`, because its argument is an action suffix rather than a full Intent. Inside the helpers, `i` becomes `intent`, `u` becomes `activity`, and the parameter `a` becomes `action`. In `shows`, `f` becomes `fragment` and `b` becomes `arguments`, which matches `getArguments()`. The loop variable in `closes` becomes `action`. The test method names `shows` and `closes` already describe their intent well enough, so I'm keeping them to keep the change small. I considered restructuring, for example splitting the loop into parameterised tests or pulling the action prefix into a constant as another test does. That would go beyond a pure rename, and it would change how failures are reported.

The main risk is a slip that changes behaviour. The literal extras, the "com.espapertaapp." prefix, the four finishing actions, the call to `ShadowLooper.idleMainLooper()` after the broadcast, and the failure message `action` passed to `assertTrue` all have to stay the same. Two more points are easy to overlook. First, `closes` calls `launch()` again for the back-button check, so it needs a fresh activity rather than one of the already-finished ones. Second, `activity` is declared both inside `sendAction` and as a local in `closes`. These are separate scopes, so there is no clash.

The helpers are package-private and only used inside this class, so no other code refers to `go` or `send`. Probably nothing outside the file needs to change. The imports stay the same because no types are added or removed.

No new test is needed. The existing assertions are the specification, and after the rename both `shows` and `closes` should compile and pass with the same checks as before: the ManualConnectWifiFrag is visible with the right arguments and title, and each of the four broadcasts, as well as the back button, finishes the activity.